In the intermediate observation-memory round, the local variable that holds the name of the drop target an image was taken from is called `hhh`, which says nothing about its purpose. It should get a descriptive name so the drag handling is easier to read and maintain, with no change in behaviour.

The drag handler reads the parent the image left and maps it through a chain of comparisons. `mangoContainer` gives "mango", `strawberryContainer` gives "strawberry", and so on, and a start slot falls through to an empty string. A switch on that string then clears the matching Result flag, such as `mangoResult`, and leaves the ContainerField flags alone so Submit stays visible. The only trouble is the name `hhh`, which tells the reader nothing. I'll rename it `ownerTag`, since it is a tag derived from `owner`. The same kind of cleanup is going into other activities, for example `gj` becoming `tryAgainText` and `roseratif` becoming `tagParts`.

I could have restructured the mapping, perhaps by switching on the container directly. That would change more code than a naming fix needs, so I'll keep the ternary chain and the string switch exactly as they are. The variable is local to this block, so only its declaration and the `switch` need updating. Nothing should change at runtime. A test should still check that dragging an image off a target clears only that target's Result flag, and that dragging it off a start slot clears no flag.